A test's deadlines can be listed through ComposeUtils.showDeadlines, but nothing shows them inside a button. Screens that want to show the deadlines as a tappable control need a button whose content is exactly those deadline lines, matching how the rest of the UI shows them.

ButtonComposables already holds static helpers that emit a "Button" node through UiTree.emit and fill its content with a lambda that ends by returning kotlin.Unit.INSTANCE. For deadlines, the line rendering already exists in app.sync.ComposeUtils.showDeadlines, which takes a DeadlineDto, a runtime.ComposerHandle and a changed flag. So I add a DeadlineButton that emits a Button and, inside the content lambda, casts the child composer to runtime.ComposerHandle and calls showDeadlines with 0. I reuse that function rather than building the text here, so the button and the column list stay the same.

The parameter is a DeadlineDto with no nullability annotation, while the list variant takes an explicitly nullable one. That is worth a second look when callers are wired up. The changed argument is not passed down; the child call gets 0, as the list variant does. A test should check that the button's children match what showDeadlines produces for the same DeadlineDto.